The services home screen no longer builds against the current shared code. The base fragment, the services view model and the delivery address model have probably been reworked, and this screen still uses the old forms. It reaches the view model through a property, reads LiveData through getter calls, and builds the office-location fallback address from a positional argument list. The screen should compile again and behave exactly as before: the same tags, the same recommended-services, category and banner loading, and the same fallback address values. It should also match the sibling service screens being updated alongside it.

Right now the fragment uses `viewModel` as a property everywhere. That covers the analytics tags on location auto-select, category selection and service selection. It also covers the recommended-services, category and banner observers and the calls that start each request. The LiveData is read through calls to `getRecommendedServices()`, `getServiceCategoryLiveData()` and `getServiceBanners()`. The recommended-services getter shares its name with the fetch call `getRecommendedServices("TordaNor")`, and only the argument tells them apart. When there is no matching previous delivery address, the fallback is a `DeliveryAddress` built positionally: a leading null, the office place, "NA", 0.0, the user's district or "NA", "NA", and an empty `PlusCode`.

This code probably stops compiling because the shared pieces now expose a different shape. The base fragment seems to hand out its view model through `getViewModel()`. The view model exposes its LiveData as properties: `recommendedServices`, `serviceCategoryLiveData`, `serviceBanners`. `DeliveryAddress` has parameters named `location`, `address`, `distance`, `district`, `placeId` and `plusCode`. The sibling screens are moving the same way. The search screen switches to those named arguments and to `serviceSearches`. The change-location sheet uses the same named constructor, and the details screen switches to `getViewModel()`. I follow the same pattern here so the service screens stay consistent.

I considered keeping the positional constructor for `DeliveryAddress`, since that is what the code already does. I am choosing named arguments instead. The leading null is most likely an id that now has a default. With positional arguments, any change in order or in the number of parameters would silently put values in the wrong fields. The values have to map one to one. The office place goes to `location`, the first "NA" to `address`, 0.0 to `distance`, the user's district (or "NA") to `district`, the second "NA" to `placeId`, and the empty plus code to `plusCode`. I still need to confirm that the omitted first parameter really defaults to null, so the fallback keeps an empty id as it does today.

For the LiveData, reading properties removes the getter/fetcher name clash. `getRecommendedServices("TordaNor")` stays a plain call that starts the request, and observation goes through `recommendedServices`. The order has to stay the same: the observer is attached before the request is fired, so the first result is not missed. The same holds for categories, where the observer comes before `getServiceCategories()`, and for banners, where it comes before `fetchBanners()`. The `tag` calls in this file pass four positional arguments, so a renamed keyword parameter on `tag` does not affect them. Only the receiver changes.

Other places need a look too. The sibling files switch `tag`'s keyword from `id` to `serviceId` or `productId`, the bottom-sheet overrides become functions, and the pricing helpers become extension functions. Any screen still using the old forms will fail to build the same way. I should search for remaining `viewModel.` property uses and positional `DeliveryAddress` constructions across the services area.

A test should check that, with no saved address, the location chooser is shown and the "AutoSelectLocation" tag fires. It should also check that, when the fallback is used, the resulting address has the office place, "NA" address and placeId, distance 0.0, and the user's district or "NA". The recommended-services observer should receive the first emission triggered by the "TordaNor" request. Category and banner observers should still react to their fetches.